When the app starts with no signed-in session, the refresh token queued for revocation is never sent to the logout endpoint, so it stays valid on the server. Holding the refresh token should be enough: it should go out on the next start regardless of session state.

Right now `verifyToken` wraps the `postLogout` call (client name, `programParameter.deviceId!!`, refresh token) in `executeAuthorized(callback, null)`. Its comment says that with no converter the result carries only status and message, and its value is always null. That authorized path probably depends on a live session, so with none the revocation is likely held back or failed, and the queued token is never sent. The logout request needs only the refresh token itself, so it should not be gated on a session at all.

I'll keep the Retrofit call as it is, but put it inside a local `send` that takes a handler for `Response<ResponseBody>?`. The enqueue callbacks probably pass that handler the response, or null on failure. I then call `send` with a handler that runs `toResult(response)` and passes `Result(it.status, it.message)` to the callback, so the value stays null. I am not reusing `executeWithAuth`, even though the pay statement calls now hand their response to a `requestHandler` in the same way, because routing through it would bring the session gate back. `deviceId!!` is still asserted, so a missing device id still throws. A test should start with no session and a stored refresh token, then check that `postLogout` fires on startup. It should also check that the callback gets the correct status for both a success and a network failure.